The terms-and-conditions screen looks up its title with a bare integer resource ID. Code like that is hard to read, and it breaks without warning if the resource IDs are ever renumbered. The title should be resolved through a named string resource so the lookup stays correct and easy to follow.

In TermsAndConditionsActivity, the method that builds the terms content reads the HTML asset and falls back to terms_en.html. It then gets the title by passing the literal 2131886158 to ResourceProvider.getStringForCurrentLocale. If that title is blank, it passes the same literal to getAnotherLocaleResource with Locale.ENGLISH. Nobody can tell from the number which string it means. These generated IDs can also change between builds, so a hardcoded value could quietly point at the wrong string.

I'll swap both uses for R.string.terms_and_conditions_title so the current-locale lookup and the English fallback always name the same resource. The blank-title check and the returned array stay as they are. The R class probably needs an import here, and the string resource must exist with that name; I still need to check both. Sibling screens such as the partner terms screen and QuestionsActivity are getting the same treatment. A test should check that the title resolves to the expected text, and that it falls back to English when the current locale's string is empty.